The registration fragment, together with the dialog fragment nested in it, is written against short type and method names such as d_2, c_2, w0, B0, j(), N() and p2. These do not match the public androidx Fragment and DialogFragment API, so the class does not build against the library. Its lifecycle and dialog hooks are also not real overrides that the framework would call. It should use the standard androidx API while keeping the same behaviour: bind in creation and unbind in destruction, show the expiry dialog or finish with RESULT_OK, and report errors. Subclasses and sibling screens should keep working.

Today RegistrationFragment extends androidx.fragment.app.d_2. ExpireDateDialogFragment extends c_2. The code calls j(), w(), N(), O(), p(), T1(), F1() and v2(), and it defines w0, B0 and p2 as if they were lifecycle callbacks. What these names mean is unclear. None of them exists in the androidx fragment library, so the file cannot compile against it. Even if it did, the framework would never call w0 or p2. The binding of the remote access service would then never happen, and the expiry dialog would never be built.

I want to move every call site to the documented API with the same behaviour. From how each name is used, the mapping looks clear. d_2 is Fragment and c_2 is DialogFragment. w0 is onCreate and B0 is onDestroy. j() is getActivity(). N and O are getString without and with format args. T1(true) is setRetainInstance(true). p2 is onCreateDialog, and v2 is show. For w() I choose getParentFragmentManager() over the deprecated getFragmentManager(). The manager that hosts this fragment is the right place for the progress task, the error dialog and the expiry dialog. The class comment should also refer to onCreate and onDestroy so that it stays accurate.

One change is forced rather than cosmetic. Fragment already declares a public getContext(), and an override cannot narrow its access. So the protected getContext here has to become public. It still returns the application-context field, which onDestroy sets to null. The framework may call getContext() on its own, and that probably needs a look before I rely on it.

The behaviour has to stay as it is. onCreate takes the application context from getActivity() and binds with it. onDestroy unbinds with that same context before it clears the field. The registration task still runs on the static single-threaded executor, and only an idle status counts as success. In showRegistrationResult, a negative expiry is an error and zero sets RESULT_OK and finishes. A positive value is multiplied by 1000 into a Date and shown in the expiry dialog. The dialog's onDismiss keeps its null check on getActivity(), so a dismiss after detaching does not throw. Other direct getActivity() calls, such as in getExpireDate and showRegistrationSuccess, assume the fragment is attached, just as they do today.

Other files have to move with this one. LocalRegistrationActivity extends e_2 and should extend FragmentActivity. Its nested fragment implements a loader callback type and overrides A0, and these should become LoaderManager.LoaderCallbacks and onCreateView. Its startRegistration calls a helper on the base class, and that call has to match whatever the base now offers. NasListFragment and NasDetailListFragment use the same kind of names and need the same treatment. Any further subclasses or callers that use the old names probably need checking as well.

A test should pin down the things that now depend on real overrides. Creating the fragment must bind the service, and destroying it must unbind with the same context. Registration should run through the parent fragment manager. With expiry zero, the activity finishes with RESULT_OK. With a positive expiry, the dialog is shown, it reads its name and date back from the arguments in onCreateDialog, and dismissing it finishes the activity. With a negative expiry, the error notification is shown with the device name as its title. Finally, the retained-instance setting should still hold across a configuration change.